In the delivery app, the Mark Delivered and Cancel actions on an order group do nothing. Both handlers are empty, so a delivery boy cannot close out an order from the list, and the backend never learns that an order was delivered or cancelled. When either action is tapped, the app should ask for confirmation. It should then record one event per order in the group, holding the time, the place the delivery was made and the payment mode ("Cancelled" for a cancel), and send those events to the server. The list should show the group as delivered straight away.

Right now confirmMarkDelivered and confirmCancelOrder in MainActivity have empty bodies. Tapping either button does nothing: no dialog, no record, no network call. OrderFeed only holds the WebSocket and passes incoming orders to the activity. Nothing ever reports back that an order was closed. The local repository already has insertDeliveryEvents and getUnsyncedEvents, so the storage side appears to exist. What is missing is the step that writes to it and the step that sends what it holds.

I'll have both actions open an AlertDialog with Yes and No, since a misplaced tap shouldn't close orders. Both share one path, closeOrders. Delivered passes group.paymentModeDisplay as the pay mode and cancel passes "Cancelled". closeOrders takes a single timestampNow() for the whole group and writes one event per order id, with the location. It then marks those orders locally by copying them with delvTimestamp set, refreshes the list, and asks the feed to sync. I'm not removing the group from the list myself; the feed's next message moves it. Storing the event before sending means a failed post loses nothing, and the next attempt retries it.

The sending belongs in OrderFeed, because it already has the token, the OkHttp client and a point where every message arrives. It needs a Context so it can reach DeliveryRepository, which means MainActivity now builds it with OrderFeed(this). Sending has to happen off the main thread, so I'll use a single-thread executor. A shared syncInProgress flag, taken with compareAndSet, stops two runs from posting the same events. The request uses the multipart form that PickupSyncWorker uses.

For location I'll ask for ACCESS_FINE_LOCATION once in onCreate when it isn't granted. The fix comes from getLastKnownLocation, GPS first with network as a fallback. It's written as "lat,lng", or as an empty string when there's no permission or no fix. A delivery should still be recorded without a location rather than be blocked waiting for one. Requesting live updates would slow the flow down for little benefit. The manifest probably needs the permission declared, so I should check that.

In MainActivityTest, I'll grant the permission and set a network-provider last location. I'll hold syncInProgress so that nothing gets sent during the test. Then I confirm a delivery and a cancel, and assert the stored location and pay mode, for example "12.5,77.25" with "UPI", and "Cancelled" for the cancel. A separate OrderFeedTest against a MockWebServer covers sending. It should check the path, the bearer header and the JSON body. It should also check that events are deleted after a success and kept after a 500.